The announcement adapter's "..more" truncation code names the StaticLayout that measures the suffix `layout2`. That name says nothing about what it holds and is easy to confuse with the main `layout`. It should be renamed so its purpose is clear, with no change in behavior.

In the truncation logic, `layout` is the StaticLayout of the full announcement text. From it I take `lastLineStart` and `lineEnd` for the last visible line. A second StaticLayout is built from "..$spanLabel" with the same paint, width and spacing, and is called `layout2`. `layout2.getLineEnd(0)` gives `spanLayoutWidth`, which the existing comment says is a character count, not a pixel width. The computed `ellipsize_offset` then uses it as a divisor. `layout2` suggests a second copy of the main text, and that makes the arithmetic harder to follow.

Renaming it to `suffixLayout` matches the comment's description of the "..more" suffix. I'm only changing the declaration and its one use. The constructor arguments and the `getLineEnd(0)` call stay exactly as they are, so the truncation behaves the same. I'm not renaming `spanLayoutWidth` or `ellipsize_offset` as part of this. No new test is needed, but existing truncation behavior should still pass unchanged.